The payment screen still refers to the old password field and confirm dialog types under the ui.view packages. The rest of the SDK is moving to the relocated widgets: the password field under the widget package and the two-choice dialog under the platform package. The payment flow needs to point at those relocated classes so that it builds against the new package layout. Behaviour must not change: masked input during password payment, and plain text when confirming an SMS code.

PaymentUI imports Alert2ChooseDialog from ui.view.dialog and PasswordEditText from ui.view.keyboard. It uses PasswordEditText.InputType in two places. The password stage sets InputType.PASSWORD after showing the payment method layout and hiding the SMS layout. The SMS confirm stage sets InputType.TEXT so the code shows unmasked, and then clears FLAG_SECURE. The sibling files are moving to com.fenretix.sdk.wepay.platform.Alert2ChooseDialog and com.fenretix.sdk.wepay.widget.EhkPasswordEditText. These include ValidatePasswordActivity, PaymentUiSmsResultRunnable, FenretixPasswordInputView and the permission and face-liveness screens. This file has to follow them or the module splits across two type names for the same view.

The smallest fix is to swap the two imports and qualify InputType through EhkPasswordEditText. I am not adding a typealias or keeping the old class as a shim. The other files reference the new names directly, and a leftover alias would hide incomplete migration. The passwordEdit reference comes from the kotlinx synthetic import of wbx_sdk_activity_payment. The layout XML probably still has to declare the new widget class. Otherwise the synthetic property's type and the inflated view will not match. That XML still needs a look, along with any other layouts that use the old tag. I also have to check that EhkPasswordEditText exposes setPasswordInputType and an InputType with PASSWORD and TEXT members.

For testing, I would exercise both stages. After entering the password stage, the field should mask input. After switching to KAPTCHA_COFIRM, it should show text plainly, and the SMS tip should still anchor to passwordEdit. Showing the choose dialog should still inflate correctly from its new package.